The view binding classes look up child view ids through R.ViewIds, not the standard R.id class. Some also import R.ViewIds directly. These bindings should use the ordinary R.id references so they line up with the resource ids the project generates and keep compiling.

In SkeletonAdapterSeancesCinemasBinding.bind, each lookup records an id from R.ViewIds, such as shimmer_seances_cinemas_1 and shimmer_seances_cinemas_2. It then passes the same constant to ViewBindings.findChildViewById and breaks out of the missingId block on null. Sibling bindings follow the same pattern, either fully qualified or through an import of net.cytenix.Pathe2.R.ViewIds. The standard place for layout ids is R.id, so I'm moving every lookup there. I could keep a ViewIds alias, but that would keep the nonstandard nesting alive. In files that imported ViewIds I also drop the import, because the plain R import covers R.id.

The control flow stays as it is. The lookup order is the same, so the first missing view is still the one named in the error, and the casts and nested bind calls don't change. Other binding classes probably still need the same sweep. A test should bind a valid layout and check that a missing shimmer_seances_cinemas_1 is reported by name.